Rendering code across the client passes raw OpenGL integers such as 1, 770, 771 and 7 to GlStateManager and buffer calls. Readers have to look up what each number means. The blend, depth, shade and primitive arguments should use the named OpenGL constants, with rendering behaviour left exactly as it is.

In WitherArmorLayer the armor overlay disables lighting and then calls GlStateManager.blendFunc(1, 1). The comment above the call says this is additive blending. The literal 1 is the value of GL_ONE, so the call is GL_ONE, GL_ONE, but nothing in the code says so. I'll replace both arguments with GL11.GL_ONE and import org.lwjgl.opengl.GL11. The values stay the same, so the compiled call and the blend result do not change. The comment now matches what the code visibly does.

I'm doing the same sweep in the other render classes. I map 770/771 to GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, 7 to GL_QUADS, 6 to GL_TRIANGLE_FAN, 7425/7424 to GL_SMOOTH/GL_FLAT, and 515/518 to GL_LEQUAL/GL_GEQUAL. For each one I need to match the value exactly; the names must also fit where they are used. No test can observe a change. A rendering comparison of the wither armor glow, or just a compile check, is enough.